The My Orders screen no longer builds against the current shared UI layer. The navigation base class it extends has renamed its hooks for the view-model component and analytics page info, and no longer declares a resume hook for subclasses to override. The screen-specific layout binding is also being replaced by a shared list layout with a reusable header. I want My Orders updated to match, so it compiles and behaves as before: same title, back action, order list and page tracking ("My Orders" under the Account page). Its binding, view model and adapter should also be reachable from other code in the module.

Today MyOrdersFragment imports its own FragmentAccountMyOrdersBinding. It sets the header through myOrdersHeaderContainer.label and secondClickListener, and gets its component from viewModelComponent(). It overrides getTrackingInfo() and onBaseResume(). The sibling fragments are moving to the new base-class names in the same pass: getViewModelComponent(), and getPageContext() in place of getTrackingInfo() or pageContext(). They also use shared bindings from app.ui.binding. So My Orders has to follow or it stops compiling.

For the binding, I'll import the shared NestedListBinding under the alias FragmentAccountMyOrdersBinding, as MyKidsFragment does with CategoryPageBinding. That keeps the lateinit declaration and the inflate call untouched. The header works differently, though. The shared layout exposes it as header with setLabel and setSecondClickListener, so those two calls need rewriting. I also need to check that the recycler view and any other views used further down in the apply block exist under the same names in NestedListBinding. Those lines aren't being rewritten here, and a rename there would only show up as a compile error.

The page-context method keeps its body, only its name changes: PageContext(MainPage.Account, "My Orders", AnalyticsTracker.currentPage?.getDisplayName()). onBaseResume loses its override modifier, since the base class probably no longer declares it. It's empty, so I'll keep it as a plain function for now rather than remove it. If some other code still calls it by name, that is worth checking. binding, ordersViewModel and ordersAdapter become internal, probably so observer classes or tests in the same module can reach them, much as MyKidsFragment widens its binding. ordersAdapter is still created with the fragment, so a recreated view reattaches the same adapter.

A test should launch the fragment and check three things. The header label should equal the configured order-history title. The back listener should be wired as the header's second click action. The list should use the retained ordersAdapter. It should also assert that getPageContext() returns Account with "My Orders", so the tracking name is not lost in the rename.